The button outline provider reads the button's corner settings through bare fields named A and B. These names hide what the values mean, and they tie the provider to the button's internal fields. It should read the round percent and round radius through the button's named accessors instead, with no change to the outlines it produces.

At present, getOutline switches on a style value. In case 0 it takes button.A as a round percent and computes a radius as min(width, height) times that percent over 2. Every other style passes button.B straight to setRoundRect as the radius. The geometry is fine. The trouble is that the names A and B say nothing, so the comments have to explain them, and the provider reaches directly into the button's fields. I plan to call getRoundPercent() and getRound() instead and reword the comments to match. I use getters rather than renaming the fields because the button probably already exposes them, but I still need to confirm that both exist and return the same float values as A and B.

The arithmetic stays as it is, so the 100x40 example at 0.5 still gives a radius of 10. A test should check that radius for case 0, and check that the default branch uses the round value exactly as given.